The factory that provides the digital withdrawal receipt view model has no way to receive its fetch-withdrawal-receipt use case provider, so that field is never set. Anything that builds this factory cannot hand it the dependency, and creating the view model fails or gets no use case.

The class implements Factory<WithdrawalReceiptViewModel> and keeps a private fetchWithdrawalReceiptUseCaseProvider field. get() delegates to create(), which probably reads from that provider. Nothing assigns the field, though. The only constructor is the implicit no-argument one, so the provider stays null, and any path that calls it on the way to the view model would probably throw.

The simplest fix is a public constructor that takes a Provider<FetchWithdrawalReceiptUseCase> and stores it in the field. This matches how injection factories are normally wired. A setter or a static holder would leave a window in which the factory exists but is not ready. I can leave the field non-final to keep the change small, although final would also work. I still need to check the creation sites, such as a static create method or the component, to make sure they pass the provider through the new constructor. A test should build the factory with a stub provider and confirm that get() returns a view model backed by that use case.